With the front-facing camera, the preview shows up rotated wrong on some device orientations. The back camera is fine. The front camera's display orientation should account for the mirroring the camera applies, so the selfie preview appears upright for every display rotation.

CameraHelper reads the camera info for cameraIndex. It then computes displayOrientation from info.orientation and the display rotation. For the back camera it subtracts: (orientation - rotation + 360) % 360, which gives the right result. For the front camera it only adds: (orientation + rotation) % 360. It never undoes the horizontal mirroring a front camera preview has. So when the sum is 90 or 270, the preview ends up 180 degrees off. The fix is to mirror the front result: take (360 - sum % 360) % 360. The outer modulo maps a sum of 0 back to 0 instead of 360. The back branch stays as it is.

The comment's worked example "Front at 270, display 90: 0" still holds, since 360 is 0 mod 360. The lead-in sentence needs to say the front result is mirrored. A test should check the front camera at orientation 270 and 90 for each rotation of 0, 90, 180 and 270. It should assert that the results fall in the range 0 to 359, for example front 270 with display 0 gives 90. It should also confirm the back-camera values are unchanged.